The shopping cart screen and its item view carry several local names that say nothing about what they hold: numbered leftovers such as virtualShoppingCart1, tax1 and shoppingCart1, a crop path called pathProgram, a flag called isExist that is really passed on to loadImage, and a temporary variable that is returned straight away. Readers keep having to trace each one to learn its role, which slows review of the delicate copy and placeholder logic. Please give these names that match their purpose and drop the needless temporary. Behaviour must not change.

In the cart fragment, one lookup builds a VirtualShoppingCart from the entry in Settings' list. It deep-copies that cart through Gson, stores the copy in a local, and returns the local at once, so the local adds nothing. Further down, when a row has no placeholder yet, the code builds a VirtualShoppingCart with response id -1, fills it from the shopping cart item and the signed state, and appends it to Settings' list. That object is called virtualShoppingCart1, even though the comment above it calls it a placeholder. In the price binding, the tax string is held as tax1 next to a view field named tax, which is easy to misread. In the item view, the Gson copy is named shoppingCart1, and createCopyAndLoad names its crop path pathProgram.

I will return the Gson round trip directly and rename the rest for their role: placeholder, taxPrice, shoppingCartCopy and cropFilePath. The name shoppingCartCopy matters because the nearby comment says createCopyAndLoad's path writes must not touch the entry held in Settings. For the boolean I pick isEnabled. I have to confirm this against loadImage's own parameter and what it does with the value before I commit to that name. Every change is a local variable or a private method parameter. Callers see no difference, and the calls to setCropFilePath, createMiniPhoto and loadImage keep their order and arguments.

The main risk is that a rename misses one use or captures a field of the same name. That could happen in the tax block, where the tax field must stay as the setText target. It could also happen with the placeholder, which must still be the object added to the list. The code should compile, and a quick check should show the same result as before. Adding an item offline should still add exactly one placeholder with id -1. Tax should show or hide the same way. Thumbnails should load as before, and the entries in Settings should keep their original paths.